When a greeting screen is opened for a shooting incident that happened more than a day ago, the incident line stays empty. The city and time only appear for incidents the app already holds in its recent list. Opening the screen for an older incident, for example from a notification tapped later, should still show the incident's city and local time. Otherwise the person is greeted with no context about what happened.

Right now `PeacefulGreetingActivity` reads the incident from `getShootingModels()` on `SFApplication` and scans that list for a matching `incidentId`. When nothing matches, `tv_incident` stays blank. That cached list probably holds only the last 24 hours, so an incident two days old is never found. The `incidentId` passed in the intent is still valid; it just falls outside the local window.

My plan is to keep the cached lookup first, because it is cheap and usually hits. Only on a miss do I go to the server through `getShootingList` with `ReqParamUtil.getShootParam(3, 1)`, which I take to request the last year's list. I want `findIncident` to take the list as a parameter so the same matching loop works on both the cached list and the response list. I also want a small `showIncident` so both paths fill the view the same way. The request goes through `addSubscription` so it is tied to the activity's lifetime, and through `RxSchedulers.applySchedulers()` so the view update happens on the main thread.

Edge cases: if the response is not a success, or the incident is not in the returned list, the label stays empty, as it does today. Errors are only logged through `XlogHelper`. The send button must not wait on this lookup.

In the test, I create the incident with a timestamp two days in the past, open the screen, and assert that `tv_incident` starts with the city, "Tulsa ". That checks the server fallback path and not the cache.